Several public names in the fishing code are misspelled: the trace field `lenth` and the trophy frame arrays `fishess2` and `fishess3`. Every reader and every test has to repeat the typos. The names should be spelled correctly, with no change to behaviour.

`FishingScreen.Trace` declares its length field as `lenth`. In `ViewPort`, when there is no following trace (`lastSlash == null`), the far end of a slash is projected `lenth` pixels along `slash.angle` into the shared `tempTrace`. The comment there repeats the typo. The trophy frame arrays `fishess2` and `fishess3` have the same problem: they are filled in `FishingScreen` for ids below 23 and read from `TrophyUIScreen` and `TrophyRoomTest`. This is a pure rename. I rename the declarations themselves rather than adding correctly spelled aliases, because aliases would leave two names for the same state.

Since these are public static fields and a public field, every reference has to change at once, or the code won't compile. Other places that read or write `lenth` on a trace probably exist, such as where slashes are created, and they still need a search. The projection math stays identical. The existing trophy test already exercises the renamed arrays, so it compiling and passing is the main check. A search for the old spellings should come back empty.